Many network callbacks turn a response body into an AppResult with the same try/catch around Gson. When the body is not valid AppResult JSON, such as an error page or empty content, they fall back to null. Every screen repeats this block, so the fallback can drift from one copy to the next. The check should live in one shared place. Each callback should keep routing a null result to its existing "服务器数据异常" failure path.

Right now each onResponse in RegisterActivity reads the body into jsonStr and calls new Gson().fromJson(jsonStr, AppResult.class) inside a try. It catches JsonParseException and sets the result to null. A null result then calls onFailure with an IOException carrying "服务器数据异常". The same block appears twice in this activity. It is also copied in AdviceActivity, ChangePasswordActivity, FindPasswordActivity, DemandChannelActivity and others, sometimes with a local gson instance. I want that parse-or-null rule to sit on AppResult itself, as a static parse(String) that returns null when the body isn't an AppResult. The other option is a helper in BaseActivity, but that wouldn't reach callers that aren't activities. Both call sites here then become a single line, and the null check and onFailure routing stay exactly as they are.

After this, RegisterActivity no longer needs the Gson or JsonParseException imports. In files that still use Gson elsewhere, for example TypeToken parsing, only JsonParseException goes. One thing to keep in mind: Gson returns null for an empty body rather than throwing, so the null check still covers that case. A test should pin parse returning null for an HTML error page and for an empty string. It should also check that a well-formed body gives the right status and errormsg.